VPN detection in the environment checker should follow the network the device is actually using and cope with networks that report no capabilities, such as one that has just disconnected. Today a stale or vanished network can probably upset the answer or break the check. The checker should report "no VPN" on a clean device even when such a network is listed, and "VPN" only when the active network carries the VPN transport.

The test `answersFollowDeviceState` currently marks a VPN by putting VPN capabilities on `cm.allNetworks.last()`. That ties the test to whichever network the shadow happens to list last rather than to the one in use. It also never puts a capability-less network in front of `isVpnActive`. `ConnectivityManager.getNetworkCapabilities` returns null for a network that is gone, so a check that walks every network probably has to guard against that. I expect `isVpnActive` to need to look at the active network's capabilities and treat a null result as "not a VPN". That production side still needs a look alongside this test.

In the test I add an extra network, `ShadowNetwork.newInstance(99)`, registered with `cm.activeNetworkInfo` but given no capabilities. I add it before the first assertion, so the clean-device `assertFalse` pins that such a network neither throws nor reads as a VPN. I get the `ConnectivityManager` near the top of the test so it is there for that setup. Later, the VPN capabilities go on `cm.activeNetwork`. This makes the positive case depend on the active network and not on list order. The proxy properties and the Xposed installer package stay as they are, so `isProxyEnabled` and `isEnvironmentSuspicious` are still covered together with the VPN check.